The painting app tracks its state with bare integers. Transform mode is 0 to 3, brush mode and submode are small numbers, button visibility is 0 or 8, and the last argument of the size setting is 1 or 2. Comments such as "0 is View.VISIBLE and 8 is View.GONE" explain them, and these comments drift. One startup path even sets the brush mode from the submode's "normal" name. All of these codes should be readable names wherever they are set or compared. Behaviour must stay the same, including the size settings test results.

Right now `MainActivity.showButtons` sets `Transform.mode` to 0, 1, 2 or 3 in its click listeners and passes 0 or 8 to `setVisibility`. A Javadoc explains those numbers. `PaintView.onTouchEvent` switches on `case 1`, `case 2` and `case 3`, with comments saying pan, zoom and rotate. `Draw.doPixtrix` switches `Mode.mode` over 0, 1 and 2, and `PresetFragment`, `DrawerFragment` and the radio handlers assign `Mode.mode` and `Mode.submode` as literals. A reader has to find the comment, or guess, to know what a given number means.

One real inconsistency comes out of this. `PaintView` initialises `Mode.mode = Mode.NORMAL`, and `NORMAL` is a submode name. It only works because both happen to be 0. `Tool.setSettings` also takes an `int uimode` that is compared to 1, and this is really the Android screen orientation. Portrait is `Configuration.ORIENTATION_PORTRAIT`, which is 1.

My plan is to give each family its own named constants. `Transform` gets none, pan, zoom and rotate. `Mode` gets paint, airbrush and smudge for the mode, next to its submode names. Visibility uses `View.VISIBLE` and `View.GONE`, and orientation uses the `Configuration` constants. I rename the `setSettings` parameter to `orientation`. Once the code reads that way, the comments that translated numbers are no longer needed, so I trim them.

I could have used enums, but `Transform.mode` and `Mode.mode` are public static ints written from many places. An enum would ripple much further than this work needs. The constants have to be `static final int` compile-time values, or the `switch` statements in `PaintView` and `Draw` won't compile with them as case labels.

The values must match the old literals exactly, or behaviour changes. That means 0 to 3 for transform, and 0, 1 and 2 for paint, airbrush and smudge. For submodes, the radio handlers used 0, 1 and 2, and the eraser preset used 3. That last one needs care. The eraser radio button sets submode 1, but the eraser preset sets 3. I keep two separate names, `ERASE` for 1 and `ERASER` for 3, so nothing that reads the submode sees a different number. Whether anything actually tells 1 and 3 apart still needs a look. That is a separate question from this rename, and I won't fold them together here. `COLOR_OVER` for 2 follows the radio that sets `SRC_ATOP`.

The edits touch `MainActivity` (`showButtons`, the preset smudge check, and the radio handlers), `PaintView`, `PresetFragment`, `DrawerFragment`, `Draw`, and `Tool` with its callers. `RulesTest` calls `setSettings` with 1 and 2, so it should pass the orientation constants instead. Its assertions stay the same: 151 for portrait, then 88, with radius 1 and steps 3. If those still pass, that pins down that the new name maps to the old branch. It would also be worth a small assertion that the new transform and mode constants equal the numbers they replace, because anything persisted or compared elsewhere as a raw int would otherwise break silently. Other call sites of `setSettings` probably pass a real orientation already, but I'll check each one.